The main screen misbehaves in a few ways. After rotation the thumbnails come back, but the placeholder image stays visible over them. If the screen is recreated before the photo list has arrived, the list is never shown. A network that exists but is not connected counts as available. The generated random strings only ever use three distinct characters. Each of these should work as expected.

In the restore branch of onCreate, MainActivity reads the saved list with getStringArrayList(SAVED_DATA_KEY) and passes it straight to loadImages. If the activity is recreated while the list request is still pending, nothing was saved, so imageUrls is null and that call probably fails or shows nothing. Even when restoring works, the placeholder imageView is never hidden on this path. I'll call loadImages only when the list is non-null, and hide the placeholder right before it, as the normal load does. When the list is null, the rest of onCreate probably fetches it again, but that still needs a look. The tests should check that the placeholder is GONE after a normal recreation, and that recreating while the request hangs on an unanswered socket still ends with thumbnails and the placeholder GONE.

isDataNetworkAvailable returns true for any non-null getActiveNetworkInfo(), including a network that is disconnected. Requiring isConnectedOrConnecting() fixes that. ImageActivity has the same check and gets the same fix. In getRandomString, the three candidate characters are drawn once, before the loop, so every position picks from the same three. Drawing them inside the loop gives a fresh lowercase letter, uppercase letter and digit for each character.